Several things in the main GIS window misbehave. Zooming and map movement sit on two separate tool tabs even though they belong together, and the mode handling that enables the matching tab does not treat them as one. At startup with no saved background settings (a fresh folder), all background maps show, yet the download control stays disabled. Overwriting a project wipes the note the user wrote for it. The proxy-server menu item does nothing. Zoom and movement should share one "拡縮・移動" tab, downloading should be off only when every background is off, overwriting should keep the note, and the proxy item should open its settings dialog.

Today the panel builds two toolbars, toolBarKakushuku for zooming and toolBarIdo for movement. Each gets its own tab ("拡縮" and "移動"), and both are passed to EgnStaticDrawParameter.setToolBarExpand one after the other. A setter called twice probably keeps only the last value, so the zoom bar is most likely forgotten by whatever enables tabs per mode, and a mode such as DISP_AREA does not end up with a single tab. Rather than make the setter hold two bars, I will fold movement into the zoom bar. The menu bar holding the movement buttons, which now goes "West" in toolBarIdo, goes "South" in toolBarKakushuku. That bar already has a BorderLayout, so the buttons form a second row. The tab becomes "拡縮・移動", toolBarIdo and its setup go away, and the setter is called once.

The background check in loadParamter disables the download control whenever none of flag01, flag02 or flag03 is exactly "true". A missing property is null, so on a fresh start all three fail that test and the control is disabled, even though every background map is being shown. The fix inverts the logic: disable only when all three are exactly "false". Mixed states, such as one map off and the others unset, then leave downloading enabled, and that matches what is on screen. I want to confirm that the display flags treat a null value as shown, which the comment and the behaviour described suggest.

The overwrite-save path calls saveUpdateProject(projectName, ""). The second argument is probably the note, and passing an empty string replaces whatever the user typed in the edit list. Passing null should tell the save code to keep the stored note. I still need to check that saveUpdateProject really handles null that way and does not throw or write the word "null". Other callers that pass a real note keep their behaviour.

The proxy menu item, proxyItem with the command "dialogProxy", has no branch in the command dispatch, so clicking it does nothing. I will add a branch next to the user-property one that calls a new GisFunctionController method. That method opens the proxy dialog and, like the program-path one, returns early when the item's background is cyan, so a second click while the dialog is open does not open another.

The other parts of this work sit elsewhere: the project list is sorted by name, and the controller gains the dialog opener. In this file, only the four spots above need touching. No other code in the panel should still refer to toolBarIdo once the field is gone.

Tests should pin down the tab titles, with "拡縮・移動" replacing "拡縮" and "移動". Entering DISP_AREA, KYORI_KEISAN, a search mode or ZUKEI_ADD should leave only the matching tab enabled. With all three background flags saved as "false", loadParamter should leave rasterDownLoad disabled; with them unset, it should be enabled. Overwriting a project opened from the list should keep its note. Clicking the proxy item should open exactly one "プロキシサーバの設定" dialog and store the proxy settings, and once the dialog closes the item's background should no longer be cyan.